Opening an app whose internal address carries query values containing colons breaks today. For example, a URL value or a time like 10:30 gets cut at the colon, so the target screen receives wrong parameters. Values should arrive intact, and the scheme should still route correctly.

The app center launcher, through AppLauncher.openApp, turns an internal "xuntong:" address into a "cloudhub://" route and passes the query pairs along as intent extras. Only test code changes here, so the parsing behaviour is something I still need to check in the launcher. The failure suggests it probably splits the address on every colon rather than only the first one. That would cut "url=https://…" and "at=10:30" into pieces. The fix belongs in the parsing: only the first colon should separate the scheme, and each query pair should be split on its first "=" only.

The test should pin down three things. The routed intent's data string has to be exactly "cloudhub://profile", which means the query is stripped off and the host is kept. The "url" extra has to keep its embedded "https://" and the "at" extra has to keep "10:30". I build a real FragmentActivity with Robolectric, open the app, and read the next started activity from its shadow. This matches how the neighbouring tests do it, like the one that checks special and unknown apps.